Rebranding and immersive flags are currently read through holder objects (FeedLaunchConfig, FeedImmersiveConfig). Call sites are inconsistent: some use the property syntax, others call a getter. The feed-settings package now exposes these flags as top-level properties. The feed card and immersive views should read them from there consistently. Behaviour must not change.

Today the vertical user head view in this file reads FeedLaunchConfig.rebrandingConfigFlagB in two places. One is getLayoutResId, where it picks between the cozy rebranding layout and the plain cozy layout. The other is the setNameWithIcon call. Other feed files reach the same flag as FeedLaunchConfig.getRebrandingConfigFlagB(), which is a Java-style getter call. SpanLayout reads rebrandingOptIn as a FeedLaunchConfig property, and the immersive title view uses FeedImmersiveConfig.enableStatusBarInImmersive. The settings package now offers these as top-level properties in com.bytedance.i18n.android.feed.settings. I'll import rebrandingConfigFlagB directly and drop the object qualifier. I'll do the same in every file that touches these flags, so they all use one access style instead of a mix of object property and getter call.

I'm choosing plain property references over keeping the holder object. The getter-style calls show the object was partly used from Java-like call sites. A uniform top-level property removes that split. The conditions themselves must not change. Layout choice, the name-icon flag, margins, text sizes and span enablement should all read exactly the same boolean as before. One thing to check is whether the new property is computed per read or cached. If it is computed per read, places like the title view's init, which fixes the layout at construction, still behave as documented. The other files also need their imports updated, including the PageHelper package move in the title view. A quick test should confirm that each layout branch is still chosen for flag true and false.